The reminder tests in MatchDetailsFragmentTest assume that every alarm the shadow AlarmManager holds comes from the reminder code. When something else in the app, such as the download SDK, also schedules alarms, these tests either fail the RTC_WAKEUP type check or fire the wrong pending intent. The notification-tap test then finds no notification for match 9006. The tests should look only at the alarms that reminders set, so that other parts of the app scheduling their own alarms cannot break them.

Today alarmTimes() walks alarms.getScheduledAlarms() and asserts that each one is AlarmManager.RTC_WAKEUP before collecting its triggerAtTime. The notification test calls alarms.getNextScheduledAlarm() and hands that alarm's saved intent to a new NotificationReceiver. Both of these treat the shadow's whole alarm list as if it belonged to the reminders. Once another component schedules an alarm, which is probably the download SDK starting when the main activity runs, its alarm can come first, can have a different type, and can carry an intent that NotificationReceiver has nothing to do with. The tests break even though the reminder code works.

I want one helper that narrows the shadow's alarm list to the reminder alarms, and I want both places to use it. A reminder alarm is one whose PendingIntent saved intent has a component whose class name equals NotificationReceiver.class.getName(). I filter on the component rather than on alarm type or time because the component is what actually marks the alarm as a reminder. A type or time filter would be fragile, and it would also hide the RTC_WAKEUP assertion that alarmTimes() is there to check. Some saved intents are implicit, so the helper needs a null check on getComponent(). The helper keeps the order it gets from getScheduledAlarms(). In the notification test only one reminder is scheduled, so taking element 0 is fine there.

After this, alarmTimes() still asserts RTC_WAKEUP, but only on reminder alarms. The tap test fires the reminder's own intent. What the tests should pin down is that reminder scheduling stays stable however many foreign alarms exist. The imports for ArrayList and List come along with the helper.